Saving and loading the canvas from the client's menu can leave files open. If writing or reading fails partway, for example because a file is corrupt, truncated, or in a location that can't be written, the stream is never closed. On top of that, a failed save only prints to the console, so the user thinks their work was saved when it wasn't. Files should always be released, and a failed save should be reported to the user in the client window.

Right now `save()` and `load()` declare the stream outside the `try`, open it, do one `writeObject` or `readObject`, and call `close()` as the next statement. Any exception thrown before that point skips the close, and the handle stays open until garbage collection. For `load()` this includes the `ObjectInputStream` constructor itself, which reads the stream header and throws on an empty or non-serialized file. I'll move both into try-with-resources. In `load()` I'll declare the `FileInputStream` as its own resource ahead of the `ObjectInputStream`, so the file is closed even when the header read fails. `loadedCanvas` is declared before the inner block and assigned inside it, so `drawNewCanvas` and `repaint` run unchanged once the stream is closed. How `load()` currently reports its own errors still needs a look.

For reporting, `save()` only does `System.err.println(e.getMessage())`. `ClientUI` already has a `message(String)` helper that shows an error dialog, but it is private. I'll widen it to package visibility and call it with a "Could not save: " prefix so the user sees the failure.

A test should point `save()` at an unwritable target and expect that dialog text. It should also confirm that loading a corrupt file leaves no open handle and doesn't replace the canvas.